SdkInitFailureReason has no way to report two causes of SDK init failure: the SDK being turned off by remote config, and the device having too little total memory. Analytics cannot tell these apart from other causes. This enum's entries should also come from the standard Kotlin enum entries API.

SdkInitFailureReason today lists config decode, config-not-found, mediation init and config-fetch-attempt failures. Each constant carries a lowercase snake_case string. Its $ENTRIES is built with EnumEntriesKt.enumEntries(values()) from tennis.core. There is no constant for two cases that probably already stop initialization: the SDK disabled through its config, and a device whose total memory is below a minimum. I add DISABLED_BY_CONFIG and TOTAL_MEMORY_BELOW_MINIMUM at the end with values "disabled_by_config" and "total_memory_below_minimum", following the existing naming rule. Putting them last keeps the ordinals of the current constants unchanged, in case anything depends on ordinal or entry order.

At the same time I point the imports at kotlin.enums.EnumEntries and EnumEntriesKt, matching the other enums being moved to the standard API. The call sites that detect these two conditions still need a look to see whether they should report the new reasons. A test should pin down each new constant's string value, and check that getEntries keeps declaration order with the new constants last.